The user settings screen no longer builds against the shared edit-mode base activity. Its cancel and save toolbar buttons are supplied under names the base no longer declares, so edit mode cannot toggle them. The screen should compile and keep its edit, cancel and save behaviour.

EditModeActivity now declares three abstract getters: getPrimaryView, getSecondaryView and getTertiaryView. SettingsUserActivity still overrides getCancelView and getSaveView from its older contract, so those overrides match nothing. The base treats the primary view as the exit control, since clicking it hides edit mode, and it shows the tertiary view only while editing. So toolbarCancel maps to getPrimaryView and toolbarSave to getTertiaryView. The method returning toolbarEdit probably needs a check to confirm it overrides getSecondaryView. I keep overriding the getters rather than turning them into properties, because the base calls them as functions. I also change the superclass to Hilt_SettingsUserActivity, as @AndroidEntryPoint expects when the class names its Hilt base directly. That base probably still leads to PurchaseActivity, which needs checking.

A test should show three things. Clicking edit hides the edit button and shows cancel and save. Clicking cancel reverses that. Back is intercepted only while save is visible.